The edge-lighting view has public methods whose parameter names say nothing. `setEffect`, `setEffectParams` and `setEffectOptions` take `obj`, `i`, `i2` through `i5` and `z`. `applyStyle` takes `size` and `size2`. The constructor spells its display dimensions `disPlayWidth` and `disPlayHeight`. Anyone calling these methods has to open the renderer to find out which integer is the border width, which is the shape size, and which are notch or corner values. Each parameter should have a name that states its meaning, and every method should behave exactly as it does now.

Edge_Light_View is a thin wrapper around its renderer and EdgeLightController. The constructor reads the display width and height from the resources and passes them to the controller. `applyStyle` sends the first integer to `setBorderWidth` and the second to `setShapeSize`. It passes `count` as both arguments of `setSize` and then picks a shape bitmap by name. The three effect methods hand their arguments straight to the renderer methods of the same names, in the same order. Their names are `obj`, `i`, `i2`, `i3` and so on, so the signature says nothing about meaning. The Javadoc on `applyStyle` has the same problem: it describes the parameters as "size" and "size2".

I take the meaning of each position from how the values are used and from the renderer's side. In `applyStyle`, the first value is clearly the border width and the second the shape size. For `setEffect`, I read the string as the shape name. The five integers are border width, shape size, and notch width, height and radius. `setEffectParams` uses border width, shape size and then corner X and Y. `setEffectOptions` takes a notch flag, then the notch width, height and radius, then corner X and Y. I should check these readings against the renderer's own parameter names before committing, so the two layers agree.

I am only renaming parameters and locals, not changing types, adding wrapper objects or reordering. Reordering would silently break every caller that passes plain ints, because Java would not flag the swap. Changing parameter names does not affect callers at compile time, so no call site needs to change. The constructor locals become `displayWidth` and `displayHeight`. I also update the `applyStyle` Javadoc to say that `borderWidth` and `shapeSize` go to the renderer. The rest of that comment, about `count` and the emoji index parsing, still holds and stays as it is.

This is part of a wider cleanup of opaque names, such as the wallpaper-drawable local in the image views and the token parameter in the messaging service. Those are separate edits. For testing, nothing new is needed beyond confirming that the project compiles. A useful check is that each forwarding method passes its arguments to the renderer in the unchanged order. A test using a mocked renderer could pin this down by calling each method with distinct values and verifying that the same values arrive in the same positions.